The app's self-update path has no tests. Nothing checks that a newer version offered by the update server gets shown, downloaded and handed to the installer. Nothing checks that a same-version response stays silent, that an optional update can be ignored while a forced one cannot be dismissed, or that a failed download is reported in the notification. We want end-to-end coverage against a local update server so that regressions in updating are caught before release.

The shared test helper `Launch.launch` builds `MainActivity` with Wi‑Fi on or off and can replace its `updateUrl`. But `MainActivity.updateChecked` is a static flag. It probably outlives one test in the same JVM, so a second launch would behave like a warm restart and skip the check. I'm also making the activity set that flag itself when it starts a check. So `launch` has to reset it to false to act like a fresh process, and the doc comment should say so. The update check and the APK download run on other threads and post back to the main looper. A single `idle()` call is not enough, because the result may not have arrived yet.

I'm adding a public `idleUntil(BooleanSupplier)`. It idles the main looper, tests the condition, sleeps 20 ms between tries, and throws an AssertionError after 10 s so a hang fails cleanly instead of blocking. This is better than fixed sleeps because it returns as soon as the dialog, the started activity or the notification text shows up. One of the new update tests sits in the `update` package, so `dialogText` and `idleUntil` must be public.

The tests should pin down a few things. The changelog appears in the dialog. Accepting it shows the download progress dialog. The downloaded file matches the served bytes byte for byte and reaches an ACTION_VIEW intent with the package-archive type. Forced dialogs are not cancelable, and a failed download shows "下载失败".